When a server request finishes after the user has already left a form screen, such as receiving an order, the callback still tries to build a dialog or toast from the fragment's context, which is gone by then. That can crash the app. Late answers for a screen that is no longer shown should be quietly dropped. Also, a failed load on the receive-order screen should show its error message to the user.

In ReceiveOrderFragment, each server_hub callback dismisses the progress dialog PD, and the second request's callbacks then call `new AlertDialog.Builder(getContext())`. If the fragment has been detached, getContext() returns null, and building the dialog probably throws. The first onFailed only dismisses PD and says nothing, so the user never learns why loading failed. I keep PD.dismiss() first so the spinner still goes away. Then I return early when getContext() is null. Only after that do I touch generic_response_form or build any UI. In the first onFailed I add a short Toast with the error text. An alternative would be to cancel requests in onDestroyView, but server_hub's callback interface gives me no handle to cancel, so a null-context guard in each callback is the smallest fix that fits.

The same pattern exists in NewMeetingFragment, PettyCashFragment and PurchaseOrderFragment, so they get the same guard. There, submitButton.setEnabled(true) stays ahead of the guard. The list loaders in PurchaseOrderFragment should bail out before filling MeetingList or CatList. Other fragments that use server_hub probably need the same check. A test should detach the fragment before the callback fires and assert that no exception is thrown and no dialog appears.